In the shopping cart, tapping plus or minus on an item changes the shown quantity, but when the update request to the server fails the new number stays on screen. The cart then shows a quantity the server never recorded. On failure, the item should go back to its previous quantity.

updateItem builds a different request URL depending on isAdd and sends it with FinalHttp. Its onFailure callback only calls super, so nothing on the client changes when the request fails. The row keeps whatever quantity it showed before the call. That quantity is probably already stepped up or down by one before the request goes out, either in the click handler or elsewhere in this adapter, but I still need to confirm where that happens. Until I do, I can't be sure the rollback undoes exactly one step.

My plan is to capture the step as a final delta, +1 when adding and −1 when removing, so the callback can use it. In onFailure I parse the item's quantity string from bean.getArrayList().get(position), subtract delta, store the result back as a string, and call notifyDataSetChanged. I prefer reversing the change locally over re-fetching the cart, because it is cheap and stays confined to this method.

There are edge cases I have to accept. If the list is changed or reloaded before the failure arrives, position may point at a different item, or at no item at all. Integer.parseInt will throw if the quantity is not numeric.

A test should force the request to fail and check that the row shows its original quantity again, for both adding and removing. A second test should check that a successful request keeps the new quantity.